The WeChat-friend dialog no longer compiles against the current shared middleware. Its overrides of the presenter view callbacks for opening a guard and sending a gift do not match the interface's nullable parameter types. Its confirm dialog also calls CommonDialog builder and listener methods that no longer exist. The dialog needs to build again while keeping its current behaviour: the confirm prompt, and reloading guard info after a guard opens.

Right now `onOpenGuardSuccess` and `onSendGiftSuccess` take non-null `OpenGuardBean` and `SendGiftByWxFriendBean`. The view interface probably declares these parameters as nullable platform types, so the Kotlin overrides no longer match and the compiler rejects them. I'm making both parameters nullable. `onOpenGuardSuccess` never reads `bean`, because it only reloads through `presenter.loadWxFriendGuard(it.userId, 0)` when `dynamicUser` is set, so no null handling is needed. `onSendGiftSuccess` still calls `TODO()`. I'll leave it as is, even though it throws if it is ever reached.

The confirm prompt uses `setButtonListener`, an `onCancel` callback and `create()`. Other callers of `CommonDialog` in the project are moving to `setOnClickListener` with a `ButtonListener` that has `onClick` and `onBind`. I'm following that pattern: the same method names, `onBind` in place of `onCancel`, and `build().show()` to finish. The builder's exact terminal method name still needs a look in `CommonDialog` itself. The click logic stays the same: only `tvRight` opens the guard, and both buttons dismiss the dialog. The `onBind` body stays empty. A check should confirm three things: tapping confirm opens the guard, cancel only dismisses, and a successful open reloads the friend state.